The country-prefix panel only works on one developer's Windows machine. It loads the country list and flag images from absolute paths under a specific user's OneDrive folder. Anyone else who runs the project gets no countries and no flags. It should work from any checkout.

Right now `leerArchivos` opens `Paises.txt` through a `FileReader` pointed at a hard-coded `C:\Users\usuario\OneDrive\...\SelvoRo\src\archivos` path. The flag lookup builds an `ImageIcon` from the same absolute prefix plus `src/imagenes/` and the country name. On any other machine, or even another user account, both lookups fail. The reader probably lands in whatever the catch block does, and `ImageIcon` silently produces an empty icon. So the combo stays empty and `lblIcono` shows nothing.

The smallest fix is to make both paths relative to the project root, as `src/archivos/Paises.txt` and `src/imagenes/`. NetBeans and a plain `java` launch from the project directory both resolve those. That fits running the panel from the small demo launcher. Loading through the classpath would survive packaging into a jar, but it changes the reading code more than this needs. The catch is that it depends on the working directory, which I should note. To check it, running from the project root should fill the country list and set a flag icon when a country is selected.